The search screen's small state-reader class is hard to follow and maintain because its interface, return value, navigation call and callbacks use unclear, opaque names. It should be written against the ordinary Kotlin function types, Unit and the navigation controller, matching its sibling search classes. Its "go home" variant should send the user to the app's start section, and its description should say so.

SearchStateReader is one class with four behaviours chosen by an int variant. Variant 0 returns the current query from SearchViewModel.queryState. Variant 1 looks up the route of Navigation.Screen and passes it to O3.k_2.t with the owner, null and 6. Variant 2 calls the owner as a kc.l_2 with null. Every other variant calls the owner's c(). All non-query paths return Xb.y_2.a. None of these names tell a reader what they are. SearchActionRunner and AdBannerContent are moving to Function0, Function1, Function3, Unit and NavController, so this class should do the same. Otherwise callers in the same package would mix two vocabularies for the same thing.

I'll implement Function0 with invoke() and return Unit.INSTANCE. The owner casts become NavController, Function1 and Function0. Navigation becomes navigate(route, null, null), which I take to be the plain call with no options and no extras; the old trailing 6 was probably a defaults mask. Variant 1 should target Navigation.Start, and the doc comment has to be updated to match. Other uses of Navigation.Screen still need a look. A test should check four things: variant 0 returns the query string; variant 1 navigates once to the Start route; variant 2 invokes the callback with null; and any other variant runs the stored action and returns Unit.